In Electrical4Slide, the code that folds a bound shape's parent scale into sx and sy calls the parent's view `view1`. The name says nothing about what it holds, which makes the scale logic harder to read. It should get a descriptive name, and behaviour must not change.

In two branches of Electrical4Slide, one of them for a CoursewareSlideView parent, the code walks slideView.getAllPageShapes() to find the shape whose id equals bind.bindShape.parentId. It looks up that shape's view with getViewByShape, multiplies sx and sy by the view's scaleX and scaleY if the view is non-null, and then breaks after the first match. The local is called `view1`. That reads like a throwaway counter and hides the fact that it is the parent shape's view.

I'll rename it to `parentShapeView` in both places. The same cleanup is happening to other vague locals around the project. A helper to remove the duplication is tempting, but it is a larger change than this naming pass needs. The null check, the multiplication order and the break all stay the same, so no new test is needed. I still need to confirm that no other local in these scopes already uses the new name, so it doesn't shadow or collide with anything.